Some accessors in PrefsUtil have misleading names. The getter that reads whether the login odometer dialog has been shown is named after taxi-meter stats. Two savers take parameters named "tourId" and "reading", though they store a transaction ID and a break time. Callers misread what these methods do. They should be renamed to match what they store, with no change in behaviour.

getLoginTaxiMeterStatsData returns getBoolean(LOGIN_ODOMETER_DIALOG_SHOWN, false), and its own doc comment says it reports whether the odometer dialog has been shown. So the name describes something it doesn't read. In CashInfoFragmentDialog.shouldShowDialogOnLogin, the call reads as if it checks meter stats, and the KDoc there repeats the wrong wording ("taxi-meter stats flag"). I'll rename the getter to getLoginOdometerDialogShown, which follows the key it reads. I'll update that caller and its comment to say "login-dialog-shown flag".

The parameter names are the same kind of problem. saveTPHTransactionId(String tourId) writes to TPH_TRANSACTION_ID, so the parameter becomes transactionId. saveAvailableBreakTime(String reading) writes to AVAILABLE_BREAK_KEY, so it becomes breakTime. Parameter renames don't affect callers. The getter rename does, so I still need to search the project for any other callers of getLoginTaxiMeterStatsData and update them. The key, the default of false and the stored values all stay the same. A test should check that the renamed getter still returns false when nothing is stored and true once the flag is set.